The downloader does not build: it calls methods with unclear single-letter names (a(), c(), g(), u(), b(), h()) on OkHttp's Request, Response, OkHttpClient and Interceptor.Chain, none of which match the library's public API. It also imports DebugLog from a package that no longer holds it. I want it to compile against the OkHttp version the project uses and keep working the same way: download a file to the given path and attach the JWT Authorization header.

Today the downloader builds a Request with .a(url).a(), checks response.c() before writing, calls response.a().a().j(), writes response.g().d() into an Okio sink, and in the JWT client adds an interceptor through mJWTHttpClient.u() that rebuilds chain.b() with .h(), .b("Authorization", "JWT " + jwtToken) and .a(). I can't tell what these names stand for from the code alone. Reading them against OkHttp's real API, they map to url/build, isSuccessful, request().url(), body().source(), interceptors(), request(), newBuilder(), header and build. So I'll use those names and keep the behaviour the same: the null check on body() stays, and the unsuccessful-response branch still throws IOException before any file is written. The DebugLog import moves to com.logging.debug. I still need to check that this package is where the class now lives.

The imports are com.squareup.okhttp, so this is probably OkHttp 2. In that version interceptors() returns a list that can be changed, so adding to it directly fits this file. ImageLoader2 switches to OkHttpClient.Builder.addInterceptor, but I won't copy that form here unless the library in use is the same. I'll use the same names in proceedWithAuth there, and DiskCacheStrategy becomes AUTOMATIC/NONE. Other callers with the same unclear names need a look too. A test should check three things: the request goes to the given url, the Authorization header reads "JWT " plus the token, and a successful body ends up at destFilePath.